The table sheet's content no longer fits the code around it. The spacer it calls, the button label holders it reads and the click-action types it creates for the close and table-action buttons all go by names that the new sheet host and label keys no longer match, so the sheet cannot be built and shown from there. A comment also claims the table-action button can never be clicked, which is wrong: it is enabled. Please bring the content back in line so the sheet renders with its labels and actions, and make the comment describe the button correctly.

Today TableSheetContent lays out the order sheet of a table. It puts spacers between the header, the orders card, the total card, the optional printing indicator and the two button rows, and every one of them goes through CoroutineUtils.spacer. The four buttons take their content from ButtonLabels: print bill, close table, split, and table action. The close button gets a fresh CloseTableAction on each recomposition. The table-action callback is remembered as a TableAction built from isSplit, onTableAction, tableId, tableNumber, onDismiss and pendingState.

The trouble is that CoroutineUtils is now the JVM name of the Kotlin file holding the tableSheet composable and its label helper. That file has no spacer in it, so these calls have nothing to bind to. The labels now live as composable lambdas on MoreButtonComposeKeys, and the sheet host's dialog reads keys 05 to 08 from there. The coroutine classes that empty a table or warn that it still has orders describe themselves as launched by SubmitOrderAction. So the content has to point at the same names: p2.l_2.f for spacing, composeKey01 to composeKey04 for the print, close, split and table-action buttons in that order, SubmitOrderAction for the close click, and ToggleOrPromptAction for the remembered table action. The constructor arguments stay as they are, so only the type names change at those call sites.

I could keep a spacer wrapper under the old CoroutineUtils name, but that would put a layout helper into the file that holds the sheet composable and mix two unrelated jobs. Calling p2.l_2.f directly is simpler, because it already takes the composer and modifier in the same order. Keeping ButtonLabels as an alias for the new keys would leave two sources for the same label, and the host already uses MoreButtonComposeKeys, so I drop it.

The comment on the table-action button needs fixing. It says the button is created with enabled set to false and so never accepts clicks. The call does pass false in the enabled slot, but the defaults mask is 484, while the other buttons use 480. The difference is bit 2, which matches the enabled parameter after onClick and modifier. With that bit set, Button falls back to its default, enabled true, and ignores the false that was passed. So the button is live, and its action, which can set pendingState and bring up the host's dialog, really runs. I rewrite the comment to say that and leave the call itself alone. The close button is different: its mask is 480, so the empty flag it gets is honoured, and the comment about it being enabled only for an empty order list still holds.

Nothing else in the layout changes. The spacer heights stay at 16, smallSpacing, cardRadius, padding and buttonSpacing. The printing spinner block and the isExpanded-gated selection card keep their conditions. The horizontal spacer beside the spinner still uses the width modifier n, not the height one. I still need to check that SubmitOrderAction and ToggleOrPromptAction exist with the same constructor signatures as the types they replace, and that composeKey01 to composeKey04 have the N.a_2 type that C0_2.a expects for content.

A test should render the sheet for a table that has orders and check four things. The print, close, split and table-action buttons should show the expected labels. The close button should be disabled while orders exist. Split should be disabled when isSplit is true. The table-action button should accept a click even though false sits in its enabled slot. Clicking it should reach onTableAction, or raise the pending dialog, whichever the action decides. With an empty order list, the close click should probably lead to the emptying coroutine rather than the "still has orders" message. That part still needs a check against SubmitOrderAction.